The certification repository no longer matches the data-source contract it implements. That contract now takes report ids and tokens (an optional workspace token, a signature, a title, notes and a JSON payload) and returns HttpExchange results. The repository still uses the old parameter names, calls the old certification API client, and maps the sha256 into a thumbhash field. It should implement the contract as it now stands: read, create, patch and delete certifications through the same backend client the other repositories use, and return models that carry reportId, sha256 and notes unchanged.

Right now ContentRepository is built on the certification API client. Its overrides of ReplayApi use names like id, userId, workspaceId, itemId, accountId, submissionId and consumerName. uploadChunk caches under userId with cacheFirst on, and picks one of four reads depending on which of itemId and workspaceId are null. It maps the response so that reportId becomes certificationId and sha256 becomes thumbhash. sendRecording builds a request from account, submission, user and consumer fields. fetchSessionConfig patches a certification with a submissionId and an accountId. All of this is tied to a contract that has since been rewritten: ReplayApi is now public, returns HttpExchange, and describes certifications in terms of reportId, obbeVioToken, workspaceToken, sha256, signature, title, notes and jsonData. The repository has to follow it.

I'll move the repository onto ObbeVioApi, the client the other repositories already use, and rename the parameters to match the interface. I'm not keeping the old client and adding adapter code, because the price repository is moving to ObbeVioApi in the same way. Keeping two clients for the same backend would split the calls for no reason. The cache helper has also changed its vocabulary from param and cacheFirst to key and forceRefresh. The old cacheFirst = true becomes forceRefresh = false, so uploadChunk still serves a cached entry under reportId instead of forcing a refetch. That matches how the price repository turned its cacheFirst = false into forceRefresh = true.

The read routing stays a four-way when. If both tokens are null it calls getCertification. If only obbeVioToken is null it calls getUserWorkspaceCertificationReport with the workspace token. If only workspaceToken is null it calls getObbeVioCertification. If both are set it calls getWorkspaceCertification with the workspace token, the obbeVio token and the reportId. The branches are evaluated in order, so in the later branches the compiler can probably smart-cast obbeVioToken and workspaceToken after the earlier null checks have failed. The only `!!` left is on workspaceToken in the second branch, where a branch that came before proves it non-null. I'll reword the comment so it talks about tokens.

In the mapping, the model now takes reportId and sha256 straight from the response instead of renaming them, and it carries notes through. So the old comment about sha256 going into thumbhash goes away. Error exchanges still pass through untouched, and uploadStatus is still null when the API sends none. For sendRecording, the request body is now built from sha256hashCode, reportId, signature, title and jsonData. A null workspaceToken still means the certification is created at the top level through createCertification with obbeVioToken. Otherwise it goes through createWorkspaceCertification with the workspace token first and the same body. fetchSessionConfig passes title and notes, both of which may be null, into the patch request, and still drops the response body.

The model fields, the request DTOs and the ObbeVioApi method names all need to line up with these call sites. CertificationModel needs reportId, sha256 and notes. ApiCertificationRequest and ApiPatchCertificationRequest need the new fields. ObbeVioApi must declare the four read variants, the two create calls, updateCertification and deleteCertification with these argument orders. I still need to check that, and to look for anything else that reads certificationId or thumbhash.

Tests should pin down several things. Each of the four token combinations should reach the matching API method with its arguments in the right order. A second uploadChunk for the same reportId should be served from the cache. A data exchange should map sha256 and notes through unchanged and keep its request and response, while a message exchange comes back as it is. sendRecording should pick the top-level or workspace create depending on whether workspaceToken is null, with the same body in both cases. fetchSessionConfig should send title and notes, including nulls, and return Unit.